The message dialog is referenced through several different packages depending on the caller. Across callers, the button-label fields are named in a way that no longer matches the consolidated dialog class. Screens like the rice-harvest activity, the game screen, the village like request, the Europe menu and the battle screen should all use the single shared dialog, with one consistent way to set the positive, negative and cancel labels. Every existing dialog should keep its title, message, request code and button text. Then the project builds against one dialog class, and the labels players see stay the same.

The harvest activity opens a message dialog in a few places. One is the second tutorial, with request code 100 and a single OK button. The others are three identical "有償稲が足りません" prompts, with request code 103, a "稲チャージ" positive button and a "キャンセル" negative button. Each sets the labels through positiveButtonText and negativeButtonText. Other callers import MessageDialog from ui or from dialogs, some alongside net.obdefen.myojiSengoku3's ProgressDialogFragment or ChoiceDialogBuilder. The list dialog in the Europe menu sets cancelButtonText. The shared dialog now lives in dialog.MessageDialog, and its label fields are probably positiveText, negativeText and cancelText, so every caller has to move to those names.

I am renaming the assignments in place rather than adding old-named aliases to the dialog. Keeping two field names for the same label would mean that a caller setting the stale one gets a button with no text, and nothing would warn about it. With only the new names present, the compiler points at any site I miss, which is what I want for a sweep this wide. Nothing else in these calls changes. Title, message, request code and the show() call stay as they are, so onResult handlers keyed on 100, 101, 103, 111, 112 and 137 behave as before. The harvest file seems to get MessageDialog without an explicit import, perhaps from the same package, and that still needs a look.

Beyond this file, the game screen, VillageLikeTask, EuropeMenuClickListener, CompletionNavigator, JapanBattleActivity and probably more need the same renames and import fixes. The first check is that the whole project builds. Beyond that, a test should confirm that the charge prompt shows both "稲チャージ" and "キャンセル" and still reports request code 103. It should also confirm that single-button dialogs show only OK and no empty negative button.